The invalid-token flag on IPreferencesService can be read and written in several ways: the property itself, a Kotlin alias property, and extension functions with their own JVM names. That makes usages hard to find and review. We want one way to access it, the isAuthenticationTokenInvalid property.

Right now IPreferencesService declares isAuthenticationTokenInvalid, and three extensions sit under the interface as other ways to reach it. There is an authenticationTokenInvalid property, a setAuthenticationTokenInvalid function with JVM name markAuthenticationTokenInvalid, and an isAuthenticationTokenInvalid() function with JVM name readAuthenticationTokenInvalid. All of them only forward to the property. Because of them, searching for one name misses some callers, and Java code sees names that match nothing in the Kotlin source. I could mark the aliases deprecated and leave them in place, but they add no behaviour, so I'd rather delete them and move callers over now.

ErrorInterceptor uses setAuthenticationTokenInvalid(true) on a 401. It has to assign prefs.isAuthenticationTokenInvalid = true instead and drop the extension import. The other forms, especially the JVM-named ones from Java, still need a project-wide search before the build can pass. A test should check that a 401 response sets the flag and that a 403 response leaves it alone.